When the A/B config request in UpdateConfigValuesService fails, the retry toast is created on the request's own thread. That thread has no looper, so showing the toast fails and the single retry is probably lost. The retry message should appear, and the request should still be retried once.

Inside the retry flatMap in UpdateConfigValuesService, apply calls Toast.makeText(...).show() directly. It then returns Observable.timer with a delay equal to the retry number. The code comment says this is 1 s for the first and only retry. This callback runs on the thread that made the request, and that thread has no looper. A Toast made there throws, and the exception most likely ends the chain before the timer is returned, so the second request never goes out. I plan to hand just the toast to AndroidSchedulers.mainThread().scheduleDirect with a lambda and leave the timer where it is. Moving the whole retry chain onto the main thread with observeOn would also fix the toast, but it would shift the timer and later work off the background thread for no gain. A comment will record why the toast is scheduled that way.

For the test, I'll start the service with mrcUrl pointed at a path that does not serve the config, so every request fails. It should pin down two things: that exactly two getNativeAbConfig POSTs are made, and that the latest toast text equals retry_message.